The preference helper's accessors carry an unexplained "2" suffix, as in getBoolean2, putBoolean2, getString2, getInt2 and putLong2. This makes call sites confusing across the settings, login, period and backup screens. Callers should use plain, conventional names, with stored keys and default values unchanged, so that the preference API reads clearly.

Every caller reads and writes through PrefsHelper methods with a trailing "2". In SettingsActivity the rating-guide check calls getBoolean2 and putBoolean2 on "RATING_GUIDE". The same pattern runs through MoreFragment, PeriodSetActivity and SyncBackupActivity. The suffix carries no meaning I can see, so I'm renaming the accessors to getBoolean, putBoolean, getString, putString, getInt, putInt and putLong. Keys, defaults and call order stay as they are. For example, the rating guide flag is still written before the guide is shown.

The declarations in PrefsHelper itself need the same rename. I also need to check whether unsuffixed overloads with matching signatures already exist there, because a collision would change which method gets called. Other callers outside these screens probably exist too, so I'll search the project for any remaining "2" calls. Because behaviour shouldn't change, a test only has to confirm round-trips: a value written with the renamed method reads back under the same key, and an unset key returns the given default.